In the topic list adapter, the row-binding code in getView holds the current topic in a local variable with the generic name `obj`. The name makes the method harder to read and review, since nothing says it is a topic record. It should get a descriptive name, and the rows must look and behave exactly as they do now.

In getView, after reusing or creating the Tag holder, the adapter casts getItem(position) to a JSONObject and stores it in `obj`. When it is non-null, it reads createUserFaceUrl. Only a URL starting with the fixed images prefix is loaded and cropped to a circle; any other value shows the default face drawable. It then fills the nickname, title and formatted createTime (optLong, so a missing field gives the epoch), followed by viewCount and replyCount. The only issue is readability. `obj` says nothing about the data, and this adapter is specifically about topics, so I'll call it `topic`.

This is a pure rename within one method, so every use inside the null-check block has to change together. I'm deliberately not touching the URL check, the Picasso calls, the date formatting or the divider logic for the last row, so the method's behavior stays identical. No other file refers to this local. A test, if one exists, should still check that a row bound from a sample topic JSON shows the same nickname, title, time text and counts as before, and that a null item leaves the fields untouched.